Several custom views and one map activity still convert dp and sp to pixels through the old DensityUtils helper. Other call sites that do the same conversion use ScreenUtils2, so the codebase has two utilities doing one job. We want every remaining caller, including the OBD data tip view, the driving track view, the POI number badge and the blog tour map screen, to use the same conversion utility. Then there is one source of truth for density math and the old helper can eventually be retired.

In TrackObdDataView the paint text sizes come from DensityUtils.spToPx, at 14 for the score and 7 for the item name. initCalculate gets radius, margin and the 70dp band used for centerY from DensityUtils.dpToPx. The drawing logic is correct. The only issue is which helper it calls. Sibling views such as DrivingTrackView and PoiNumber, and BlogTourContentMapActivity, lean on the same helper in the same way. PoiNumber uses the shorter dp and sp names instead of dpToPx and spToPx.

I'm switching each call to the ScreenUtils2 method of the same name with the same arguments. I'm not inlining TypedValue.applyDimension, and I'm not adding a local wrapper in each view, because that would just create more copies of the conversion. Keeping the method names identical keeps each edit to an import plus a class-name swap, which is easy to review. I still need to confirm that ScreenUtils2 exposes all four forms used here: spToPx and dpToPx with float arguments such as 2.f and 15.f, and dp and sp with fractional values such as 0.5f. Their return types must also match what the call sites expect. radius and centerY in this view are probably ints, so an int-returning dpToPx matters. If ScreenUtils2 rounds differently from DensityUtils, sizes could shift by a pixel.

Other callers of DensityUtils are probably spread further through the project and need the same sweep before DensityUtils can go. A test should check that ScreenUtils2.dpToPx and spToPx return the same values DensityUtils did at a few densities, so that layouts such as centerY in this view stay the same.